The payment history tests build their bank-transfer and gas-meter payments by sending raw XML requests straight to the stub server. They never go through the payment screens a real user taps. That means the history job is only checked against payments that the app's own job 6 and job 8 screens may not produce. I want the receipt test and the utility-meters test to make their payments the way a user does: fill the provider form or the meter reading, choose the wallet, enter the SMS code, and return to the main screen. The history should then be checked against those real payments.

Right now PaymentHistoryJobTest has a package-visible helper, `pay`, that takes a phone, a service key and id, an account, an amount, an extra order fragment and a confirm flag. It fetches the wallet id from UserInfo, sends OrderCheck, sends OrderPay without a code to get CONFIRM_CODE_IS_EMPTY, and sends it again with `StubServer.lastCode(phone)`. It optionally confirms. The bank transfer passes a hand-written XML string of recipient fields as the "account". The gas payment passes a hand-built `<PaymentInfo><Meters>` block with a tariff of 7.99 and readings 1520 to 1530. Neither proves that the app's screens send anything like that, so the history assertions rest on my guess of the request shape.

For the receipt test I want the wallet bank transfer to go through the form. `Pay.openService(main, "bank-transfer")` gives an ActPayment1Insert, and I set each drawn field by name with `Pay.field`. The field values become a name/value table instead of an XML string. I type the amount into `R.id.amount`, then run `Pay.check` and `Pay.choose(…, "wallet")`. PaymentTest already walks the SMS-code step inline: tap next, open DialogConfirmCode, type the last code, tap OK, wait for ActPayment4Result. I'll lift that into Pay as `payWithSmsCode(code, phone)` so PaymentTest and this test share it.

For the meters test, UtilityTest already owns private `bill`, `meter` and `read` helpers that open a utility account, open DialogMeter from the list, and type old reading plus a difference. I'll move them into Pay. `bill` then takes the main activity instead of a phone, so the caller can sign in and deposit first. UtilityTest calls them as `Pay.bill(Host.signIn(...), ...)`, and its View and DialogMeter imports go away. In the history test I clear `edt_amount`, read the meter up by 10, close the dialog with `Host.finished`, tap next, and continue through ActPayment2Choose to the wallet and the SMS code.

Once the result screen shows, the test has to get back to main the way a user does. A small `home` helper taps next on ActPayment4Result and feeds the started intent to main with `Host.newIntent`. It returns the transaction id from `R.id.txt_id`, which the receipt test then looks up in the history. That reads the id off the screen rather than from the server reply, which is the point.

The `statuses` test still needs several quick payments with different outcomes: unconfirmed, confirmed, cancelled, and forced to status 5 or 6 through `StubServer.paymentStatus`. Driving five screen flows there would add nothing. Its only service is kyivstar on the user's own phone, so I'll narrow `pay` to `(phone, amount, confirm)` with ServiceId 101 and key kyivstar fixed. I'll also make it private, since its other shapes are no longer needed. The two converted tests no longer throw IOException. `statuses` still does, because it sends OrderCancel directly.

The tests should pin down three things. The transaction id shown on the result screen appears in the current month's history with a receipt. The gas payment made through DialogMeter still shows `txt_meters` visible in its details. The existing toast "Данные за месяц обновлены" and the status words should still come out the same. One thing still needs a look: whether the meter data the screens send matches what the history dialog renders, since I no longer control that XML.